On the device configuration form, the ID a user types for a device is never kept. When the main profile is saved, and when the optional kind 4 slot profile is saved, the typed text is replaced by the card's serial number before storing. Users who reopen a device see the serial instead of their own ID.

The typed ID should be saved as the profile's label, and the card serial should still be recorded on the profile in its own place. The form also has to keep working with the storage and constants calls that other classes now use, and the prefix selection form needs access to this form's fields.

Right now the save path on the form calls setLabel twice in a row. The first call uses idGsmField's text and the second uses the serial of the current card from AppContext. The second call always wins, so the user's ID is lost. The existing comment says this openly. The kind 4 branch does the same thing with idGsmField2. That branch runs only when at least one slot is filled (poped), and it also replaces the label with the serial before saveProfile.

The second call was most likely meant to store the card reference, not a label. The fix is to write the serial through setCode, so the label keeps the typed ID and the profile still records which card it belongs to. Simply deleting the serial line would also stop the overwrite, but the profile would then lose its tie to the card. Other code probably relies on that tie when it lists devices per card, though I still need to check that. Swapping the order of the two calls would only flip which value is lost. So setCode, done the same way in both places, is the correct approach. Once the misleading comment no longer describes anything, I drop it.

Other classes are being renamed at the same time, and this form has to follow them. CommunicatorRecord.getDevices becomes loadProfiles, and I update it in all three places where the kind 4 profile is fetched for activeProfile. AppConstants.stateDefault becomes DEFAULT_STATE in the three navigation branches. These branches choose between DeviceListScreen, when a non-default state already has devices, and AreaListScreen. The AreaListScreen constructor takes a flag that is true when only one card exists. The form used to compute this from CardStore.getMode() == 1. ComConfigForm now asks CardStore.getCardCount() for the same "exactly one card" question, so I use getCardCount() here too. That keeps the two places consistent.

The prefix selection form needs to read and change several private pieces of this form: activeProfile, secondContainer, the secondPanelVisible flag, and both ID fields. I prefer small package-level static helpers that take the form as an argument. This keeps the fields private and avoids widening their visibility. The helper that returns activeProfile is oddly named for something typed as SubscriberCard. Its meaning is unclear, and I keep it as the caller expects it.

Some behaviour I am not changing. The loaders still show only the first stored kind 4 profile, and the main profile is still saved with its slot parts cleared. I have not confirmed whether an empty typed ID is acceptable as a label, so I should check how the list renderers display an empty label.

Tests should cover these cases:
- Save a main profile with a typed ID, reload it, and confirm the label equals the typed text and the code equals the card serial.
- Do the same for the kind 4 profile with at least one slot filled.
- With no slot filled, confirm no kind 4 profile is written.
- For navigation, in DEFAULT_STATE the form should open AreaListScreen even when devices exist.
- In another state with devices it should open DeviceListScreen.
- The ownerless flag should be true exactly when one card is stored.